The field that stores when a press on the record screen began is called just `lastTime`. It drives the long-press that switches the debug log on or off: a press held over six seconds. The name says nothing about this, so the touch listener and the tests are harder to read. The same screen also has casts that do nothing, which suggest type conversions that are not happening. I want clearer names and less noise here, with no change to what the user sees or to how the long-press behaves.

In `StateFragment`, `lastTime` is a public long. It is reset to 0 when the view is set up. `RecordTouchListener` sets it to `System.currentTimeMillis()` on ACTION_DOWN. On ACTION_UP it checks whether more than 6000 ms have passed, and if so it asks to toggle logging. Nothing else about it is stated, so a reader has to trace the listener to learn what it means. Renaming it to `lastTouchTime` states its purpose where it is declared. The field is public and used from other classes, so I have to change the listener's two uses and the two places in `RecordingTest` that subtract 7000 from it to fake a long press. I still need to search the project for any other reference to the old name; the compiler will flag any I miss.

On the same screen, `paceLimit` and `lastPace` are assigned with a `(long)` cast from `mMaxTrackPace` and `mLastTrackPace`. They are then formatted with `%d` and split with `/ 60` and `% 60`. Dropping the cast only compiles if those service fields are already whole-number types, probably long. I need to confirm that rather than assume it. If either one were a double, the cast would be doing real truncation and must stay. `String.valueOf((int) 0)` gives the same "0" as `String.valueOf(0)`, so that cast can go.

None of this should change runtime behaviour. The existing long-press test is the right check. It should still show that a press held past six seconds, on confirmation, switches `log_level` to 0 and shows `exportLogBtn`, and that a second long press switches logging back off. The pace text format should come out the same as before.